In GalleryPersonActivity, the method that sets up the gallery pager is named dumpLogcat. The name suggests it dumps the log. In fact it builds the page views and positions the ViewPager. That misleads anyone reading or calling it, so it should have a name that says what it does.

The private method called from initListeners does pager setup. It sets pageChangeListener on mVpGallery, then loops over picPaths calling addPageView for each path. By its own doc comment, it also keeps both lists in step and jumps to the start page with setCurrentItem after the listener is attached. Nothing in it touches logcat, so the name dumpLogcat is simply wrong, and it invites someone to delete or move the call as debug leftovers. That would break the gallery.

I am renaming it to initPager and updating the single call site in initListeners. The order there stays the same: it still runs before updateDeleteButton. The body and the listener-before-setCurrentItem ordering stay untouched, so behaviour doesn't change. It is private, but I'll still search the project for any other references, such as reflection or proguard rules, though probably there are none. No new test is needed beyond confirming the gallery still opens on the selected picture.